The `@Override` comments on the adapter classes say `unnamed.Adapter`, but the interface that declares `fromJson` and `toJson` is now `unnamed.JsonAdapter2`. The labels should name the real interface so readers can see where each method comes from.

In `IdJsonAdapter2`, `fromJson` and `toJson` carry `@Override` annotations with a trailing comment pointing at `unnamed.Adapter`. The class header still says `implements Adapter`. So the comment is the only thing that names `JsonAdapter2`, and I should check how `Adapter` and `JsonAdapter2` relate before relying on it. Only the comment text changes. The annotation, method signatures, `fieldNames`, `instance` and the bodies all stay the same, so compilation and runtime are unaffected.

I'm changing only the comments rather than renaming the `implements` clause, since a type change would affect every caller. The same relabelling applies to the sibling adapters, including `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and `TypenameAdapter83`, so a project-wide search for the old comment text is needed for consistency. Nothing new needs a test. The existing round-trip tests for these adapters should still pass unchanged.